The check that says whether a `BffAssetType` counts as public transport is now reached through a holder rather than as a top-level extension import. The departure card view model still uses the old import and call, so it stops building. It needs to use the helper in its current form, with unchanged filtering, so that departures keep loading for the selected transport types.

When a stop point is present, `PublicTransportItemCardViewModel` filters `selectedTypes` by calling the top-level extension `isPublicTransport()` on each `assetType`. It maps the survivors to their asset types and seeds the mutable `callerTypes` set from them. If the stop point is null it returns early. The extension import from `de.elnovel.mvgo.domain.entity.common.bff` is what breaks, because the helper is now exposed through `BffAssetTypeKt`. I swap the import for that holder and call `BffAssetTypeKt.isPublicTransport(it.assetType)` inside the same `filter`. The predicate and everything after it stay as they are. I am not re-implementing the check inline, because that would duplicate the rule for which asset types are public transport and could drift from the domain definition.

Other callers of the old extension probably need the same update, and I still need to search for them. A test should pin the filter's behaviour. Non-public-transport types are dropped. Public-transport types reach `callerTypes`. The sev branch still adds the asset types of sev entries already held in state. A missing stop point still leaves the state untouched.